The face-pack send test in FaceSendTest only checks that the download button's label changes after the pack is downloaded. It passes even if the button shows the wrong text. Tighten it so the button must read "Send" before the test taps it to send the pack.

Right now FaceSendTest captures the download button's label as `download` before clicking. It then waits until the label no longer equals that value. Any change satisfies this, including an intermediate label, a progress state or a blank, so the later click could hit a button that isn't yet in send mode. The "the button now sends the pack" step is never really verified. The wait also lets the test pass if the UI shows some unexpected label after download.

I'll drop the captured `download` string and wait for the label to equal "Send" exactly. That pins the user-visible outcome, and the subsequent click and the started-activity check then follow from a known state. A resource lookup would be more robust to localisation than the literal. For now I'm using the literal "Send", which assumes the test runs with the default strings; that is probably worth a check. This differs from the RaiseTest change alongside it, which adds a not-equals check on the label rather than a concrete one.